The appointment base fragment and the tab pages built on it use the support Fragment through unclear one-letter names: a superclass `h` and a host accessor `n()`. That makes the code hard to read and keeps it from matching the standard support-library API the rest of the app is moving to. Make it use the normal Fragment class and accessors, with the same behaviour. Web pages must still open from the hosting activity, and the VIP-login redirect must still work.

Right now AppointmentFragment extends a class named `h` imported from `android.support.v4.a`, and it reaches its host through `n()`. It uses `n()` in four places: to start WebActivity for result with request code 11, as the context passed into openWebPage in two calls (one from selectTab), and cast to MainActivity to call goToVipLogin when no user is logged in. Whatever those names mean, the intent is plainly "the support Fragment" and "the hosting activity". So I'll extend `android.support.v4.app.Fragment` and call `getActivity()` in each spot. That keeps the code the same and only makes the names readable.

I'm deliberately keeping the call on the activity rather than switching to the fragment's own startActivityForResult. The comment says the result is routed to the hosting activity, and changing that would move where request code 11 is handled. openWebPage also ignores its `context` argument when it launches. I'll leave that as it is, since fixing it isn't part of this rename. `getActivity()` can return null once the fragment is detached. That is the same exposure the old accessor probably had, so a click after detachment would still fail in the same way.

Subclasses such as ServiceFragment have to move with this: their `a(...)` overrides become `onCreateView` and their `n()` calls become `getActivity()`. If any subclass keeps an old signature under `@Override`, it will stop overriding anything and fail to compile. A test should check that openWebPage starts WebActivity with the `url` and `show_back_btn` extras and request code 11 from the host, and that selectTab without a current user calls MainActivity.goToVipLogin.